On a folder page in the photo library, long-pressing a folder enters selection mode: the bottom operation bar appears and every folder shows its check box. Tapping the close (✕) button in the title bar should end that selection. Today the exit does not fully take effect, and the check boxes and title can stay in selection state. The wanted outcome: closing hides the bar, hides every check box and restores the "Photos" title.

In PhotoDirViewFragment's exit path, the code clears isSelected on each PhotoItem. It then calls notifyItemRangeChanged over all items with the NotifyType.Notify_Normal payload. With a payload, the holders probably get a partial rebind that only refreshes the selected state and leaves the check view's visibility as it was. So the boxes stay visible after selection ends. I'll drop the payload so each DirHolder does a full rebind and works out checkView visibility again. The exitSelected helper for DirBottomOperationView also emits on titleUi.selectInfoFlow. The title bar probably listens on titleSelectInfoFlow, so that emission never resets the title. I'll switch it to titleSelectInfoFlow. A full rebind costs a little more, but selection exit is rare, so that is fine.

The test opens a folder page and picks the adapter positions whose itemType is ItemType.Nomal. It long-taps the last of those, then waits until the bottom bar is visible and every folder's checkView is visible. Then it clicks the title bar's left button. It should pin down three things: the bar becomes GONE, every folder's checkView is GONE, and the title reads "Photos". This needs PhotoDirAdapter imported in the test.